Every screen that fetches the signed-in user copies the same parse-and-swallow code for the server's reply. A plain-text error such as "Unauthorized" has to come out as "no user" rather than a crash. We want this handled the same way in every place it happens, so that no copy drifts from the others.

In BaseActivity's complete callback, and in SplashActivity, SignUpActivity, EditProfilActivity, LoginWithEmailActivity, LoginActivity and SignTwitterActivity, the reply from GetUserDetails is parsed inline with Gson. Each site catches JsonSyntaxException and leaves user null. Most use a TypeToken<User>, while SignTwitterActivity passes User.class. The copies agree today, but this is the kind of code where one site drifts from the rest. I'll put the parsing on GetUserDetails itself as a static helper that takes the reply and returns a User, or null on JsonSyntaxException. The knowledge of what this request's reply looks like then lives beside the request.

User.class is enough for a non-generic type, so the TypeToken isn't needed. Each caller keeps its own null check, and in BaseActivity a null result still leaves the stored "user" untouched. The JsonSyntaxException imports leave the activities. The Gson and TypeToken imports probably still need a look in case nothing else uses them. A test should show that a plain-text "Unauthorized" reply gives null and a valid user JSON gives a populated User.